DewyApi's fullRaw and simpleRaw are suspend functions, but they make blocking network calls on whatever dispatcher the caller happens to be on. If they are called from the main thread, the UI can freeze or the app can fail. Both should be safe to call from any coroutine context.

Right now fullRaw and simpleRaw call dewyService.getFullRaw(zipcode).execute() and getSimpleRaw(zipcode).execute() directly inside the suspend body. execute() is a synchronous call, so the thread is blocked for the whole request. The existing comment even says it runs on the caller's dispatcher and not on IO. Marking a function suspend does not move any work off the current thread. A caller on Dispatchers.Main therefore blocks the main thread. The code above these functions in the object probably needs a look too, in case it has the same pattern.

I'll wrap each body in withContext(Dispatchers.IO) as an expression body. I'll keep the existing try/catch so that any exception, or an empty body cast to JsonObject?, still ends up as null. I'm choosing this over switching to enqueue or suspend Retrofit methods because it leaves the service interface and the error handling untouched. The comment needs updating to say the call now runs on IO. A test should call these functions from a single-threaded or main dispatcher and check that execute() runs on a different thread, and that failures still return null.